The failure-handler names routed through FailureCallback are misleading. The type 7 and type 8 handlers say "load" and "refresh" when they actually deal with the project upload and short-link creation. ProfileViewModel's emitter and failure names don't say they belong to device-account creation. Rename them to describe what they really handle, so dispatch cases are easy to follow.

FailureCallback switches on an integer type and forwards the target and exception to a static handler. Case 6 calls ProfileViewModel.onProfileFailure. Case 7 calls ProjectShareViewModel.onLoadFailure. Case 8 calls onRefreshFailure. The doc comments in ProjectShareViewModel already say type 7 is the upload failure and type 8 is the short-link failure, so those names don't match what the handlers do. In ProfileViewModel, onSubscribe builds the Single that creates a new account entry through AccountUtils.createNewAccountEntry after sign-out, and onProfileFailure only fails that emitter.

I'm keeping the numeric dispatch as it is and only renaming: onUploadFailure, onShortLinkFailure, createDeviceAccount and onDeviceAccountFailure. Behaviour stays the same. Every call site has to change together: the method reference in onSignOutClicked and the three FailureCallback cases. Other callers of the old names still need a search across the project. A test should check that types 6, 7 and 8 still reach the right emitter error or the showError path.